The news list skips its first page. On first open, on pull-to-refresh, and when switching to a channel tab, the list shows page 2 of the channel, and loading more jumps to page 3. Users never see the newest items on page 1. The list should start at page 1 and then move on one page at a time.

In NewsSubFragment the refresh listener calls mViewModel.setPageIndex(1) and then mViewModel.loadAd(). The comment there says that loadAd increments the page before it requests, so each refresh asks for page 2. The first load probably goes through the same refresh path, since the first rows also come from page 2, and each load-more then continues from there. I could change loadAd so it requests the current index first and increments afterwards. But the load-more path depends on that pre-increment, and changing it would alter every caller. Resetting the index to 0 on refresh keeps loadAd as it is and fixes only the starting point. I'll update the comment to say that a refresh asks for page 1. I still need to check whether anything else resets the page index to 1 and has the same off-by-one.

The tests in NewsFragmentTest assumed page 2 as the starting page. They should check these things. The first row in channel 1022 is "第1页 第1条" with four items. After autoLoadMore there are eight items, and row 4 is "第2页 第1条". The resumed page for channel 1001 starts at page 1. Tapping the text-only row opens AppActivity with the title "第1页 第4条".